The contact action menu is cluttered with casts that do nothing. Nearly every call wraps its argument in one: list elements and equality checks cast to Object, null arguments cast to Image, String or Drawable, and the screen passed to setScreen cast to Object. This makes ordinary menu logic hard to read and review, and hides the few places where a type actually matters. The other menu and list screens, the Bluetooth session and the profile class have the same problem. I want these casts gone. Behaviour must stay exactly the same, and the code must still compile cleanly.

Today ContactMenu2 builds its item list by adding each TextLabel2 to a Vector through an explicit (Object) cast. It finds out which entry was picked with item.equals((Object) this.someItem). The MenuLayout is built with (Image) null. The command menu is built with (String) null, and the overlay is cleared with (Drawable) null. The same pattern shows up in commandAction, showNotify and the profile branch of onItemSelected. None of these casts changes which method runs or what value is passed. A reference widens to Object on its own, and each null cast only names a type the parameter already has. They are noise, and they make a class that is mostly string labels and branches look more involved than it is.

Removing a cast is not always neutral. For the Object casts on addElement and equals, widening is automatic, and the parameter is Object in both cases. Dropping the cast cannot select a different method unless an overload takes a narrower type, and Vector and Object have no such overloads. setScreen and sendToFront are called with an Object argument today. Before I drop those casts I should check that display.setScreen and clientList.sendToFront have no overload taking a more specific type. If one existed, the bare argument could bind to it instead.

The null casts carry the real risk. A bare null compiles to the same call only if exactly one applicable method exists, or one is clearly most specific. So I need to confirm a few things. The MenuLayout constructor has no sibling whose third parameter is another reference type. buildCommandMenu has no overload that also accepts null in its first position. setOverlay takes only one reference parameter type. If any of these had a competing overload, the compiler would reject the call as ambiguous or, worse, quietly pick another method. In that case the cast has to stay. I expect none of them are overloaded, which is probably why the casts are redundant, but I will check each declaration before trusting that.

I don't want a half-measure that touches only ContactMenu2. ResultListScreen, RosterMenu, ContactListForm and ContactMenu use the same setOverlay((Drawable) null) form, and ResultListScreen also the buildCommandMenu((String) null, ...) form, and should be cleaned in the same pass so the menu screens read alike. BtSession has (byte[]) null passed to onData and (String) null passed to StringCodec.readStringWithCharset. The same overload question applies to those two methods. In UserProfile2 the age calculation casts a conditional back to byte, but both branches are already byte-typed (the local and a constant that fits), so that cast is redundant too. After these casts go, the Image, Drawable and String imports in some files may end up unused. That needs a look, but it is secondary.

I am deliberately not reformatting the odd line breaks around the blocked check and the result array in buildItems. I am also leaving the parenthesized assign-then-call idiom alone. Touching those would mix a layout change into what should be a pure type-noise cleanup, and it would make the change harder to verify.

The main check is that everything compiles with no new ambiguity errors or warnings. The emitted calls should resolve to the same method signatures as before. A behavioural test should pin down the menu contents: with a selected, blocked contact, buildItems yields talk, profile, previous message, remove contact and unblock, in that order. With an unselected, unblocked contact it yields add contact and block in those two places. Choosing each item should still reach the same branch in onItemSelected, and the open and back commands should still match their ResultListScreen constants.